In GlobalLayoutListenerEffect, the constructor's second parameter has an awkward name, viewTreeObserver$OnGlobalLayoutListener, and dispose() carries a leftover comment on its override annotation. Both make the class harder to read. The naming should be clean and consistent with the rest of the cleanup, and behaviour must not change.

Today GlobalLayoutListenerEffect takes a View and a ViewTreeObserver.OnGlobalLayoutListener. It stores them in the final fields view and listener. In dispose() it fetches the view's current ViewTreeObserver and removes the listener from it. The constructor's parameter name spells out the type with a dollar sign. It is unclear why it is named that way, and it reads poorly next to the field it is assigned to. The @Override on dispose() also has a trailing comment naming DisposableEffectResult, which is redundant because the class already implements that interface.

I'll rename the parameter to listener, to match the field, and drop the trailing comment. The work is purely cosmetic. The assignments, the dispose() body and the note about not caching the observer all stay the same. Callers pass arguments by position, so nothing else needs to change. Other helpers such as ComposerHelper, NodeUpdater and BottomButtons are getting the same parameter-naming tidy-up. Existing tests need no update, because the behaviour is the same. A test could still check that dispose() removes the listener from the view's current observer.